When a substitution's replacement text is longer than the text it replaces, or when the unread overflow is bigger than the free pushback space, SubstitutingInputStream can run past its buffers and fail with an index or overflow error. Substitutions of any length should work without that failure.

Today, when a match is found, the replacement string from sisResources is encoded and copied straight into cdata at cMark. Nothing checks that cdata is big enough for it. A replacement that is longer than the text it replaces, especially several of them in one chunk, can write past the end of the array. I will compute the space still needed: cMark, plus the replacement length, plus the unprocessed tail (origLen - bMark), plus ivPushMax as headroom. If that is larger than cdata, I grow cdata with Arrays.copyOf before copying. Growing on demand avoids guessing a larger fixed buffer up front.

The second problem is the unread of overFlow bytes. PushbackInputStream only has pos bytes of free room at the front of buf, so a larger overflow throws. Since buf and pos are protected, I can rebuild buf with exactly overFlow free bytes in front of the bytes it still holds, then set pos to overFlow. I also guard against buf being null. Tests should cover a much longer replacement, many replacements in one read, and an overflow larger than the pushback size. Each should check that the output bytes are correct.